RoutesActivity keeps the platform FragmentManager in a static field called getFragmentManager, the same name as the method that fills it. That makes the assignment and any reads confusing. The field should have a name that says what it holds, without changing behaviour.

In RoutesActivity a static FragmentManager field is named getFragmentManager. It is assigned with getFragmentManager = getFragmentManager(), right next to the support manager that hosts RoutesFragment. A field that reads like a method call hides the fact that this is the framework manager and not the support one. The same pattern is in PointsActivity, and I am renaming there too as part of a wider naming cleanup. I'll use platformFragmentManager in both activities so they stay consistent and the name tells it apart from the support manager.

This is a pure rename. The field stays static, and the assignment point and value stay the same. Since the field is static and package-visible, other classes may read it through RoutesActivity.getFragmentManager. I still need to search the project for those references and update them, or the build will break. No behaviour test is needed; a clean compile is enough to confirm no reference was missed.